The default pull-to-refresh header factory used at app startup is written against SmartRefreshLayout's interfaces under cryptic single-letter names. That makes it hard to read and easy to break. It should use the library's real public API so the header creator is clear and maintainable, with the same behaviour: an ImageRefreshHeader is returned for any context.

ContextServiceFactory is a singleton meant to be set as SmartRefreshLayout's default header creator. It implements an interface called e.j.a.a.a.d.c, and its single method a(Context, f) returns an ImageRefreshHeader. Nothing in those names says what the types are, so the class reads as opaque. I want it to implement DefaultRefreshHeaderCreator and override createRefreshHeader(Context, RefreshLayout), returning RefreshHeader. The body stays the same, so the layout argument is still ignored and a new ImageRefreshHeader is built for each call.

This only works if ImageRefreshHeader implements RefreshHeader through the named API, so it changes alongside this class. CustomInitializer also has to register ContextServiceFactory.INSTANCE with setDefaultRefreshHeaderCreator, in place of the old header factory and its import. A simple check is to make sure the app compiles against the real SmartRefreshLayout artifact. A test should also confirm that createRefreshHeader returns an ImageRefreshHeader instance for a given context.